When a Contentful HTML file download fails, the stale file-name entries for that content type stay in shared preferences. Later logic can then treat missing or broken files as present. Separately, the asset-handling path crashes if the contract view is already gone when a response arrives. Both should be handled gracefully.

In the method that walks responseEntity.getIncludes().getAssetList(), the presenter fetches the contract view with getContractView() and later uses it without checking it. If the screen has been detached by the time the response comes back, that view is probably null and the handler crashes. I add an early return when the view is null, placed before the loop so no file names get collected or saved. That matches how a detached presenter should behave: ignore late results rather than half-process them.

In the failure branch, which may first hide loading via view.showLoading and then calls view.onHTMLFileFailure, nothing clears the persisted data for that contentType. A failed fetch therefore leaves stale entries behind. I call cleanSharedPreferences(contentType, view) just before onHTMLFileFailure, so the view is notified only after the data is cleared. Whether that helper already exists with this signature, and what exactly it removes, still needs a look. Tests should cover two cases. A null view should mean no interactions and nothing saved. A failure should clear the stored entries for that content type before onHTMLFileFailure is called.